The networking layer talks to Volley through cryptic single-letter names: the request queue is `n`, responses are `o`, errors are `u`, and fields like `a`, `b`, `f` and `j` stand for the cache, cache entries, soft TTLs and retry policies. Nobody can read or safely change the caching and retry behaviour without first working out what each letter means. The request helper and its callers should use Volley's real, descriptive API names, so the code is readable and maintainable. Fetching, the 10-second timeout, per-request cache TTLs and the cache fallback must behave as they do now.

Today `VolleyRequester` builds its queue as `new n(new e(cacheDir, 10485760), new com.android.volley.a.c(new j()), (byte) 0)` and starts it with `a()`. `fetch` sets `l` to the tag and `j` to `new com.android.volley.e(10000)`. It drops any stored entry with `getRequestQueue().a.b(cachekey)` and then enqueues with `a(...)`. `CachedStringRequest` extends `l` and overrides `a(k)` to parse the response, `f()` to supply headers and `a()` to return the cache key. From the usage, these plainly mean the disk cache, basic network over an HTTP stack, the string request, retry policy, cache key and header hooks. The letters hide all of that.

I want to rewrite this file against Volley's named API. That means `RequestQueue` with `DiskBasedCache` and `BasicNetwork(new HurlStack())`, started with `start()`. Listeners become `Response.Listener<String>` and `Response.ErrorListener`. The request extends `StringRequest` and overrides `parseNetworkResponse(NetworkResponse)`, `getHeaders()` and `getCacheKey()`. The body comes from `response.data` and headers from `response.headers`. The Date header goes through `HttpHeaderParser.parseDateAsEpoch`. The entry becomes a `Cache.Entry` with `data`, `etag`, `softTtl`, `ttl`, `serverDate` and `responseHeaders`, returned via `Response.success`. The parse-failure path returns `Response.error(new VolleyError("Error parsing network response"))` with the same message text. Doing it by renaming in place, rather than wrapping the letters behind helper methods, keeps the logic byte-for-byte recognisable and leaves no second naming layer to maintain.

Several details need care so behaviour does not shift. The queue constructor currently takes a trailing `(byte) 0`. I'll use the two-argument `RequestQueue` constructor, which probably supplies the default thread pool and delivery, but I should confirm. The single-argument retry policy with 10000 becomes `DefaultRetryPolicy(10000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. I believe that matches what the one-argument form did, but I want to check the retry count and backoff rather than assume. I'm also writing `cachedStringRequest.tag`, `.retryPolicy` and `getRequestQueue().cache` as direct field accesses, like the existing code does. Those fields have to be reachable from this package, so I need to verify their visibility in the Volley classes the project compiles against.

The TTL arithmetic stays exactly as it is. `softTtl` is now plus `ttlMinutes` minutes, and `ttl` is now plus twice that. With 5 minutes, that gives 300 000 ms and 600 000 ms, and I'll reword the comment to use the new field names. A missing Date header still yields a `serverDate` of 0. `getCacheKey()` still returns `this.url`, which the constructor probably sets from `cacheKey`. The comment in `fetch` ties the removed key to that value, so it should say `getCacheKey()` now.

Callers must move in step. `ApiRequest` needs `Response.Listener`/`Response.ErrorListener` in `get`, and it reads the stale entry through `getRequestQueue().cache.get(url)` into a `Cache.Entry` before the fetch removes it. Its `fail` takes a `VolleyError` and checks `cached.softTtl` against the clock before answering with `cached.data`. `RequestCanceller.clearCache` becomes `cache.clear()`. `ApiRequest2` compares `error.networkResponse.statusCode` with 401. Anything else importing the single-letter Volley types still needs a look, because the build will break wherever they remain.

A test should pin down `parseNetworkResponse`. Given data, a Date header and an ETag, it should produce a success whose entry carries that data and etag, `softTtl`/`ttl` at one and two times the minutes from now, and the parsed server date. Without a Date header, `serverDate` should be 0. The test should also check that `getHeaders()` returns the supplied map and `getCacheKey()` returns the key. Finally, `ApiRequest.fail` should answer from the cached data only when there is no network response, caching is on, and `softTtl` is still in the future.